The category overview report needs to draw stacked availability bars and per-device bar charts as PNG images under AIM_ROOT/temp. Today the chart utility can only build and save a time-series chart, so a category chart cannot be written the same way. Other chart kinds should be saved with the same size, location and file naming as the existing time-series charts, so that the page, PDF and mail can all reference them.

At present saveTimeSeriesChart in OpManagerChartUtil does two jobs at once. It creates the folder AIM_ROOT + "temp", makes the name file-name safe by turning every non-alphanumeric character into an underscore, appends the current millis and ".png", and writes the chart at 500 by 250. It also builds the chart itself inline with ChartFactory.createTimeSeriesChart. The overview report generator builds its own JFreeChart, a stacked bar chart whose series colours it sets, and it has nowhere to hand that chart for saving. I could copy the folder and naming logic into the report generator. That would duplicate the naming rules, and the two copies would drift apart.

So I'll split the method. A saveChart(JFreeChart, String) method takes over the folder, naming and PNG writing. saveTimeSeriesChart then only builds its chart and delegates, which leaves its behaviour for existing callers unchanged. Callers that catch exceptions, such as the stacked-bar generator that returns "NODATA", still see the same throws Exception. Tests should pin down a few things: the returned name has the sanitized prefix and the .png suffix, the file exists under temp and is non-empty, and the time-series path still produces a file. The overview test, which checks image files for the report's charts, should cover the new path.